The parameter names on toBase and fromBase in LinkEngineer and the related distance and area units are misleading. unitFactor is really the value being converted, and unitValueX is really a multiplier. Rename them so the signatures say what each argument is, without changing any arithmetic.

Today LinkEngineer.toBase returns unitFactor multiplied by (unitValueX times 12.0). fromBase divides unitFactor by the same product. The first argument is the quantity being converted, so calling it unitFactor reads as though it were the conversion constant. The second argument scales the constant, which the name unitValueX hides. I'm renaming them to value and multiplier. The expressions, the 12.0 built at Long.MAX_VALUE, and the unused precision parameter all stay exactly as they are. Reordering the arguments or restructuring the method would be riskier, because every caller passes them by position.

The same rename has to go through Link, Line, LineRussia, LineQuebec, LineDK, LinkUSSurvey and Link_2. Link_2's comment mentions unitValueX, so it needs updating too. The abstract declarations in Distance and Area probably need the same names, and that still needs a look. Existing conversion tests should keep passing unchanged: round-trip toBase and fromBase with a multiplier of 1 and a known length, and check that each produces the same Apfloat result as before.